Use cases such as FillingUpdater declare their buildObservable results with an unclear type, b_2. Callers cannot tell what they receive, and the signatures do not match the RxJava API the chains are built on. They should return io.reactivex.Observable so the contract is readable and consistent.

FillingUpdater has two buildObservable methods. One is the Object override, which casts to Fillup. The other is the typed overload: it rejects a null fill, reads the car id right away, and starts the chain with createSingle on an ActionDispatcher. Both declare the opaque b_2, which comes from the xc import. The behaviour is fine; only the declared type is the problem. I am switching the import to io.reactivex.Observable and updating both signatures. The body and the eager car-id read stay as they are.

This only works if SingleArgUseCase's abstract buildObservable and createSingle in the base classes also use Observable, so those need checking. The same change has to go through every sibling use case too, or the overrides stop compiling. That covers FillingSaver, VelmetroListUseCase, the ThreeArgUseCase subclasses, and the classes that call b_2.create directly. Callers that hold the result as b_2 need updating as well. A test should check that buildObservable still throws on a null Fillup and that it returns an Observable when given a fill with a car.